The shared coroutine helpers in app.base.utils have drifted from the rest of the code base. The exception handler still reports failures through `bh.f_2`, a class with an unclear name, instead of the project's `utils.Logger`. The loading helper writes to `loadingState`, which no longer matches the name `BaseViewModel` uses for its loading flag. The app-wide scope's name needs to match what the rest of the app now calls it. Screens also have no common way to show a failed coroutine to the user. Bring these helpers in line so they build and log consistently, and let any screen surface such an error.

Today `exceptionHandler` prints the stack trace of anything that is not a `CancellationException` and then calls `f_2.l("coroutineExceptionHandler", throwable)`. Other files are already moving from `f_2` to `utils.Logger`: the countdown task, the thank-you view model and `BaseViewModel` now use `Logger.log` and `Logger.debug`. So I switch this call to `Logger.logError` with the same tag and drop the `bh.f_2` import. The cancellation check and the printed stack trace stay as they are.

`withLoading` sets `loadingState.value = true` before running the block and clears the flag in `finally`. I rename the property it writes to `loadingFlow`, which probably lines up with what `BaseViewModel` exposes. I need to check that the property exists there and is writable from this extension. The scope becomes `scope`, and its comment now calls it the one app-wide scope. Every `mainScope` caller elsewhere has to be updated, and a project-wide search should catch them.

For showing errors on screens I add an extension on `LifecycleOwner`. That lets launch sites in fragments and activities call it directly, without passing a context in. It takes the fragment's `context` or the owner itself when that is a `Context`, and otherwise returns silently. That covers a detached fragment, whose context is null, and owners that are neither fragments nor contexts. I call `showError(e, false)` rather than forcing, so a burst of failures is dropped by the one-second throttle in `showError` instead of stacking toasts.

Tests should pin down four things. The handler must not log cancellation and must log other errors. `withLoading` must clear the flag when the block throws. Calling the new extension on a detached fragment must be a no-op, and calling it on an activity must reach `showError`.